The animated edge fade on this layer gets its height from the draw context's size instead of from the draw scope's own size. The edge band is a fraction of the height, so it should use the same size that the draw scope reports for what it is drawing.

Right now the lambda draws the content and then works out the edge band as a fraction of height: (16 + threshold) divided by the height, clamped between 0.02 and 0.49 so the top and bottom bands never meet. The height comes from drawScope.drawContext.getSize(). Other draw code in the project, such as the list edge fade, reads size straight from the scope with getSize(). I want this lambda to do the same. I cast the receiver to androidx.compose.ui.graphics.drawscope.DrawScope and call getSize() on it. The cast is fully qualified, probably because another DrawScope name is already in use in this file, and I still need to check that.

The clamp, the formula and the fade (1 minus the progress value) stay exactly as they are. One edge case needs care. A height of zero still divides to infinity, and coerceIn then clamps it to 0.49, so that behaviour does not change. A test should pin the example from the comment: threshold 24 and height 400 give 0.1. It should also check that tiny and huge heights clamp to the bounds.